The two lists kept on external storage, profiles and my foods, are handled carelessly. If writing either file fails, the error is only printed, so the app carries on as if the data were stored. The file stream is left open whenever a write or read fails. On read-only media nothing is loaded at all, although the files could be read. Reading also rebuilds any object found in the file. A file holding anything other than the app's own list should load as an empty list, and profiles should then show no entries.

Today saveData and saveFoods open a FileOutputStream, wrap it in an ObjectOutputStream, write the list and close it, all inside a try whose catch only calls printStackTrace. Two things follow. If writeObject throws, the close is skipped and the file stream stays open. And the caller has no way to know the list never reached the disk, so a profile or food the user just entered can vanish on the next launch with no sign. loadData and loadFoods have the same shape: the FileInputStream is closed only on the success path, and whatever error occurs ends in the catch, leaving dati as the fresh empty ArrayList created before the try.

For saving, I put the FileOutputStream in a try-with-resources so it is closed on every path. I rethrow the exception wrapped in a RuntimeException instead of printing it, so the failure reaches the caller. Making the method declare a checked exception would be the other option, but that would force changes at every call site in one step. An unchecked rethrow keeps the signatures the same and still makes the failure visible. I still need to check the callers of saveData and saveFoods to see whether they should catch it and tell the user. I keep the explicit oos.close(), because it flushes the object stream before the file stream closes.

The load paths are guarded by isStorageAvailable(). Its comment says it sets mounted for read-only media too, so that guard is probably stricter than reading needs: it also requires the storage to be writable. Checking isStorageAvailable() || mounted lets loading go ahead on read-only media. The call still comes first, so mounted is refreshed before it is read. Saving keeps the plain isStorageAvailable() check, since writing needs a writable medium.

For reading, ObjectInputStream will build whatever classes the stream names. These files only ever hold an ArrayList of Utente or of MioAlimento objects. So I use a small ObjectInputStream subclass whose resolveClass accepts only ArrayList, Utente and MioAlimento and throws InvalidClassException for any other name. That exception lands in the existing catch, so an unexpected file loads as the empty list, just like a missing or damaged one. I considered checking the element types after readObject returns, but by then the objects are already built. Filtering in resolveClass stops the read before that happens. Both loaders share the one subclass, so the list of allowed classes lives in a single place.

The edge case here is the fields of Utente and MioAlimento. resolveClass is called for every non-primitive class descriptor in the graph, including arrays and nested types, but String is written in its own form and never reaches resolveClass. If either entity has a field of another serializable type, such as a Date, an enum, a boxed number or a nested list class, then real saved files would suddenly load as empty. I need to read both entity classes and add any such types to the allowed names. Primitive fields are fine.

A test should save an ArrayList holding a java.util.Date through saveData. Then loadData should return an empty list, and the profiles screen, once its adapter is set, should list no names. The existing profile round-trip test should keep passing, which confirms that real Utente lists still load. A similar case for loadFoods with a MioAlimento list would be worth adding.